When a moderator cancels a ban, the row disappears at once and is supposed to come back if the server reports failure. This is unreliable when more than one cancel for the same user in the same channel is pending, which can probably happen if the list is refreshed with the ban again before the first result returns. A failed cancel should always restore exactly the row that was removed, however many requests are in flight.

Today the click handler records the row in `pendingCancels`, a map keyed by the channel id and user id joined with a colon. Then `cancelGag(uid, cid)` sends the request, and the row is removed from the group's bans list right away. When the result comes back, the callback removes that key from the map and, if `what == 101` and it got a bean, calls `restoreBan`. The key does not tell two requests apart. If two cancels for the same cid and uid overlap, the second `put` overwrites the first bean. The first callback then takes the second bean, and the second callback gets null and restores nothing. One failed cancel's row can be lost for good, or the wrong instance put back. An entry also stays in the map if a callback never arrives.

I don't want a smarter key or a counter. Each request already gets its own anonymous `IResultCallBack`, so I pass the `BansBean` itself into `cancelGag` and let the callback capture it as a final parameter. Each response then restores exactly the bean its request removed. The map, and the `HashMap`/`Map` imports, go away. The uid sent to `banUserCancel` comes from `ban.getUid()`, so the request itself is unchanged. The call to `CustomELVAdapter.this.getResult` stays as it is.

A test should fire two cancels for the same cid and uid and have both fail with 101. Both beans should be restored. A success result should restore nothing.